A small readability cleanup is needed in MainActivity, with no change in behaviour. A few local names are misleading or clash with house style. In setupDrawer, the drawer toggle local carries an "m" prefix, which is meant for fields. In the share-app method, the introduction text is stored in a variable called "subject" even though it goes into the message body, not the subject. In the back-press handling, the same fragment is fetched and cast twice. One comment about NEW_TASK no longer helps the reader and should go. The share text, drawer setup and back behaviour must stay exactly as they are.

In setupDrawer the ActionBarDrawerToggle is a plain local, yet it is named mDrawerToggle, as if it were a member. Readers could go looking for a field that does not exist. I will rename it to drawerToggle. Every use of it sits inside that one function: addDrawerListener, setting isDrawerIndicatorEnabled to false, and syncState. So nothing outside the function has to change.

In the share method, the string from R.string.introduction_shareapp is held in a variable named subject. The real subject is set separately through EXTRA_SUBJECT using app_name, and this string is put at the front of EXTRA_TEXT. Calling it introText says what it actually is. The concatenation itself stays the same: the intro text, the blank-line separator, the Play Store URL with packageName, and the percent-encoded referrer. That keeps the shared text byte-for-byte unchanged. I will keep the comment that explains the utm encoding. I will drop the comment above FLAG_ACTIVITY_NEW_TASK, but the flag assignment itself stays as it is.

In the back-press branch where fragments.size is not 0, the code stores fragments[0] in fragment, then also casts fragments[0] to BaseFragment<*, *> as baseFragment. Later it casts fragment again just to call navigateBack. I will remove the redundant local and call navigateBack on baseFragment. This is the same object with the same cast, and the cast still happens once up front, so a non-BaseFragment would fail at the same point as before. The isAtRoot check, the early return and the rest of the flow are unchanged.

No test should need to change. If the share intent or the back navigation is covered, those tests should still pass, checking the same EXTRA_TEXT content and that navigateBack runs for a non-root fragment.